The settings screen always shows the upgrade badge whenever the server reports any version code above zero. That holds even when the installed app is already current. The check should compare against the app's real installed version code, so the badge and "up to date" dialog are accurate.

Right now `SettingActivity` hardcodes `versionCode = 0` and compares it against the server's `version_code` with `versionCode < Integer.valueOf(...)`. Any positive code from the server looks newer, so users on the latest build still see the badge. The fix is to initialise the field from `BuildConfig.VERSION_CODE`, which the build fills in with the installed version code. I'll import `BuildConfig` and update the field comment and the inline comment next to the comparison. I'd rather not parse the version from `PackageManager` at runtime, because the build constant is simpler and can't get out of sync. The comparison stays strict, so an equal code still means "up to date". A non-numeric server string still throws in `Integer.valueOf`, and this change doesn't touch that.

Tests need updating. The existing case forced the server's `version_code` to "0" to get a no-badge result, and that only matched the old hardcoded zero. The test should instead check that the server's stored version, probably set to match the installed build, shows no badge and opens the up-to-date dialog. The test data and other test files may need adjusting to match.